Saving the selected or ignored contact list sorts the contacts so that empty names go last. That sort relies on Boolean.compare, which older Android platform levels the app may still support probably lack. The sort should behave the same on every supported version: non-empty names in case-sensitive order, then empty names. The settings comment should also name every fragment that gets notified.

The comparator in SelectedContactActivity handles empty names with Boolean.compare on the two isEmpty results. When exactly one name is empty, this puts it after the non-empty one. When both are empty, it returns 0. The logic is right, but Boolean.compare is a newer platform API, so on older devices the sort probably cannot run at all. I could write the booleans as ints and subtract, but explicit branches are clearer. If the first name is empty, I return 0 when the second is also empty, otherwise Integer.MAX_VALUE. If only the second is empty, I return Integer.MIN_VALUE. Collections.sort only looks at the sign, so these extremes are fine, as long as no caller negates or subtracts the result. Non-empty pairs still use String.compareTo.

The code next to it already sets both RecordingSettingsFragment.contactsChanged and SettingsFragment.contactsChanged, so I only fix the comment to name both fragments. A test should sort a mix of empty and non-empty names, including two empty ones. It should check that the empty names come last, that two empty names compare as equal, and that mixed-case names keep case-sensitive order.